In ShopAddressEditPresenter, the local array holding the comma-split pieces of the stored address is called `address`. That is the same word as the thing it was split from, so the name-and-address prefill is harder to read than it should be. Give it a clearer name and keep the behaviour exactly as it is.

Right now the edit presenter splits `shopAddress.getAddress()` on commas into an array named `address`. If there are at least two pieces, `setEtName` gets the first and `setEtAddress` gets the second. Otherwise the whole string fills both fields. A reader sees `address[1]` next to `getAddress()` and has to stop to work out which "address" is meant. Renaming the array to `parts` makes it plain that these are fragments of the stored string. The same split in ConfirmOrderPresenter is getting the same name, so the two read alike.

This is only a rename. The split on ",", the `>= 2` check, the indices and the fallback all stay as they are. A string like "Li,Road 5,x" still drops everything after the second comma, and a string with no comma still fills both fields with the whole value. I'm not moving the parsing into a shared helper here, because that would widen a naming cleanup. Any test should check that these three cases prefill the fields the same way as before.